The limited task "视频通话满30分钟" does not reflect the calls a user actually makes. Its progress ("当前累计时长") comes from a separately stored per-user number that real video calls never update. A woman who has video-called for half an hour today still cannot claim the reward. What we want is for the progress to be her video-call time earned today, counted from the calls that are recorded. Once that reaches 30 minutes, "去领取" should let her claim the task's 100 coins and then show "已完成". Without this, the task is decorative and misleads the users it is meant to reward.

Today the check-in test seeds the man's user record with a taskSeconds value of 600 and expects the limited-task page to show "当前累计时长：10分钟". That tells me the mock backend probably reads the limited task's progress straight from that stored field. Nothing in a call flow writes to it, so the field and the real call history can drift apart, and only a test that sets the number by hand ever sees progress.

I want the progress derived from the recorded calls instead. Each entry in the calls table already carries payer, earner, video, seconds and time. The task should sum the seconds of calls where she is the earner, video is true, and the time falls on today. Keeping a running counter updated at hang-up would be the other route, but it duplicates data the call records already hold and would need its own daily reset. Once taskSeconds stops being read, the seeding line in the check-in test has to go, and that test should expect 0 minutes and "去完成".

The edge cases that matter are the filters and the rounding. Audio calls, calls where she is the payer, and calls from earlier days must not count. The threshold has to be reached by summing seconds across calls, not minutes per call. In the new scenario an earlier 28-minute call plus a 121-second call gives 1801 seconds, which is just over 30 minutes, while the billing side has charged three begun minutes. Claiming has to credit 100 to her jinbi on top of the call income, and the page should then switch to "已完成". Where else the old field is read or written still needs a look so nothing relies on it, and the server's claim endpoint probably needs its completion check rewired to the same computation.

The new test should pin down the whole path. It seeds a 28-minute video call earned by her today, then has 阿明 place a real video call from their chat and hang up after two minutes. It asserts he paid 30 diamonds, that her page shows 30 minutes with "去领取", and that after claiming the page shows "已完成" and her jinbi equals 30 plus 100.